Two politics hub screens have new behaviour that nothing checks yet. The first is the race screen opened from a ballot position. It should show a header, one row per candidate and a footer, and picking a candidate should save it as the voter's choice, with a second tap clearing it. The second is the "explore your government" screen. It should send a voter with no location to onboarding. Otherwise it should list office holders grouped by level, in the order the server returns them, and flag missing photos. Both need tests so regressions in these flows get caught.

The jobs test class already exercises politics hub view models against the real Koin graph and a mock server. The measure test, for example, checks cell types and analytics data points. RaceViewModel is gaining a secondary constructor that takes a Position, an election id and an election name, and pulls CivicEngineMessageRepository and PlanYourBallotStorageManager from Koin. It is also gaining buildViewModels, which returns a header cell, one RaceCandidateCellViewModel per candidate (or a no-candidate cell when the list is empty), then a footer. Separately, a new explore-your-government view model loads office holders through CivicEngineGraphqlRepository. I want both pinned down here.

For the race test I build the Position with Gson from a small JSON document, not by calling its constructor. That keeps the test tied to the snake_case wire names (position_id, first_name, last_name) and avoids spelling out every field. With two candidates, the cell classes should be header, candidate, candidate, footer, in that order. The candidate list in candidatesFlow fills asynchronously, so I wait with idleUntil until it holds two entries. Then I call changeCandidateSelectionStatus("1") and wait until some candidate is selected. The storage manager from Koin should then return "Ada Lee" as the display name for election "12" and position "5". That checks the saved pick is keyed by election id and position id and that the name joins first and last. Calling the same id again should clear the selection, and fetchCandidate should return null. The empty-candidate branch is worth its own test later, but the toggle is the part most likely to regress.

For explore your government, I get the view model from Koin, so it has to be registered in the app module; that still needs a look. First I call fetchRepresentatives(null). That path returns before any request, so launchOnboarding must be true and the enqueued response must stay unused. I then pass a VoterLocation with coordinates, wait until isLoading is false, and read officeHoldersByLevel.

The response deliberately lists a CITY holder before a FEDERAL one. The keys should come back in exactly that order, because grouping happens in server order and is not re-sorted by level. The city entry checks the mapping of full name, the first party's name and the contact email. The federal entry is vacant with a null officeTitle and null person. I expect its title to be "Senator" and isVacant to be true. That assumes the mapping to the UI model falls back to the position name when officeTitle is null, which I should confirm in toRepresentativeUiModel.

showMissingPhotoDisclaimer should be true, because Ada is not vacant and has an empty image list. The vacant seat must not count toward the disclaimer, and this data only triggers it through the filled seat. That is the exact condition the view model uses.

The test file needs new imports for Position, PositionLevel and the new view model class. The error path, where the repository throws and showExploreYourGovernmentError is set, is not covered by these two tests. It could follow by enqueueing a failing response. I keep the real Koin graph and mock server rather than mocking the repositories, which matches how the rest of this class works and exercises the GraphQL parsing end to end.